When the server answers a paging request with an HTTP/2 REFUSED_STREAM error, the list screen sends the same page again at once. It does this with no limit, and an exception while handling a failure also resends without limit. If the server keeps refusing, the screen retries forever, the spinners never stop, and the user is never told anything. A refused request should be resent once only. A second refusal should behave like any other failure: stop the spinners and show the "check your internet connection" toast. The same applies to the other list screens.

Right now `_job_show_onfailure` logs a cancelled call and returns. For any other failure it checks whether `_error` contains "REFUSED_STREAM". If it does, it calls `_load_show()` at once. If not, it calls `_hideloading()`, stops the swipe refresh and shows the connection toast. The catch block also calls `_load_show()` whenever handling throws. Nothing records that a retry has already happened, so a server that keeps refusing, or handling code that keeps throwing, causes an endless loop of resends.

I'll add a static flag, `_refusedretried`, next to the paging counters. A refusal retries only while the flag is clear, and it sets the flag when it does. The catch block follows the same one-shot rule. The flag has to be cleared at the right moments. It resets at the start of `_job_show_onresponse`, because any reply ends the retry episode, and it resets in the toast branch once the failure has been reported. That way a later page load gets its own single retry. A counter with a configurable limit would be more general, but one immediate retry is all the behaviour asks for, and a boolean keeps each screen's change small. The flag is static because the paging state on this screen is static too.

The other list screens have the same pattern, each with its own failure and response handlers, so each needs the same flag and the same resets. The shared test helper `Faults.refused` should raise two refusals in a row. It should check that the first refusal replaces the held call, that the second one does not replace it again, and that the latest toast is the check-connection message.